When the relationship download returns a non-empty body that isn't valid relationship data, the current code saves it to the local relationship file anyway. It can also leave the in-memory relationship data broken or null. Lookups then misbehave until the next good download. Only a response that parses successfully should replace the saved file and the current data. Anything else should leave both as they were.

Right now downloadRelationship writes the non-empty result to filePath inside a try/catch. It then calls parseRelationShip outside that try. parseRelationShip assigns gson.fromJson straight to the htkgRealtion field and then calls getDy on it. If the JSON is malformed, a bad body has already been written to disk and the exception escapes the runnable. If fromJson returns null, the field has already been overwritten with null before getDy throws. Either way a bad response destroys good state. This runs on a pool thread while lookups read the field from other threads.

I'll parse into a local variable, call getDy on it as a check, and only then assign the field. I'll also move the parse call ahead of the write inside the same try. A parse failure then skips the write and is caught. A write failure still keeps the parsed data, and the doc comment should say so. Making htkgRealtion volatile means readers see the fully built object once it's published. Tests should cover three cases: malformed JSON leaves the file and the prior data unchanged, a valid body updates both, and a failed write keeps the new data.